CartItemReader is still built against the old in-house imports (checks.Intrinsics, lambdas.Lambda, marshal.ResponseReader). It reads list entries through ResponseReader.ObjectReader and read(). It needs to use the Apollo response reader and the Kotlin runtime helpers, like the other designblock readers, so that collection node lists parse again.

Today CartItemReader casts its argument to ResponseReader.ObjectReader from marshal, null-checks it through checks.Intrinsics, and calls read(CartItemMapper.INSTANCE). It then casts the result to CollectionsFragment.CollectionNode. The sibling readers (ImageReader, ProductRaffleTitleAndPriceReader) are moving to Apollo's com.apollographql.apollo.api.internal.ResponseReader and to kotlin.jvm.internal.Intrinsics and Lambda. CartItemMapper is moving to the same imports, so this reader has to follow. In the Apollo API, a list entry is handed over as a ResponseReader.ListItemReader, and the nested object is read with readObject. ObjectReader/read is not the path for this.

I keep the body as it is. The reader still checks the parameter with the name "reader", delegates to CartItemMapper.INSTANCE, and returns an unchecked cast, so a null entry still comes back as null. I am not adding a generic Lambda type, because it stays a plain UnaryFunction like its siblings. I also update the Javadoc to name ListItemReader. A test should feed a ListItemReader for a collection list and check that the node CartItemMapper builds is returned unchanged.